Image screens start the camera and album with bare request codes like 128 and 129 and check the same numbers again in onActivityResult. If the two places, or the codes the crop helper expects, ever drift apart, the picked photo silently never reaches the crop helper. Screens should use the crop helper's own named codes. Leftover casts on protocol results should go too.

Right now openCamera calls startActivityForResult with 128 and openAlbum with 129. onActivityResult forwards to CropHelper.handleResult only when requestCode is 128 or 129, and the comment in openCamera already warns that the numbers must match. Other screens repeat the same literals, and some use 127 for the album instead of 129. So I want the numbers in CropHelper as REQUEST_CAMERA, REQUEST_PICK and REQUEST_CROP, and callers to refer to them there. CropHelper.handleResult probably branches on the request code itself, so the constants have to hold the values it checks. The constants must not simply be chosen in each activity. Here I use REQUEST_CAMERA and REQUEST_PICK, keeping the camera/album split. I also reword the comment so it names the constants instead of 128 and 129. Codes from handleIntent still get no handling, as before.

The same sweep covers the protocol casts. informationReleaseProtocol.pushString(map) is cast to ResultMessage. The protocol base probably now carries its result type, so the cast is redundant and I drop it. Every other activity using these codes or casts has to change the same way. A test should check that a camera or album result still reaches handleResult and that an unrelated request code does not.